In the auto-backup settings list, the two section header maps are named title1 and title2. Nothing in those names says which header is for data types and which is for apps. Readers of the list-building code have to work out which section each one starts. The names should make that plain at a glance, with behaviour left as it is.

The method that builds mapList adds a header map holding only MAPFLD_TITLE for the data section. Then it adds one map per entry from DataTypeList.getDataTypeList(), then a second header for the app section. The comments lean on this layout. Title rows carry no position and no check value, so saving skips them. App positions continue after the data types, which lets saveSelectedItems split the two ranges by dataSize alone. With the headers named title1 and title2, a reader has to match each one to its string resource to know which boundary it marks. Renaming them to dataTitle and appTitle puts the meaning in the name, not in order or numbering.

This is a pure local rename. Both variables are method-scoped, so nothing outside needs to change. The string resources, the insertion order and the positions all stay the same. The same cleanup is going through other screens with numbered locals, such as socket arguments and detection rows. No new test is needed beyond the existing list still showing both headers where they did before.